The view-binding classes, such as OfficialAccountsActivity_ViewBinding, look up and cast their views through a helper in app.binding.util, while the rest of their binding contract comes from ButterKnife. The helper's castView and findRequiredView take the same arguments as ButterKnife's own utilities. Every binding class should rely on ButterKnife alone for lookups and casts, so the binding code has one consistent dependency.

Right now OfficialAccountsActivity_ViewBinding implements butterknife.Unbinder, but it binds mToolbar, tv_copy and tv_official_account through ViewFinder.findRequiredView wrapped in ViewFinder.castView. The calls take the source view, the R.id, a "field '…'" description string and the target class. butterknife.internal.Utils offers findRequiredView and castView with that same argument shape. That lets me swap the import to butterknife.internal.Utils and rename the call sites while keeping every id, description string and cast type (Toolbar, TextView) as it is. The layout requirement does not move: each id still has to be present and castable.

The same swap applies to the other binding classes, including MyGiftDatailActivity, GiftDetailActivity and CommentSubmitActivity, and probably more. Once none of them reference ViewFinder, I should check whether anything else still uses app.binding.util. If nothing does, I can probably remove it. I also need to make sure the ButterKnife runtime dependency that provides Utils is on the classpath.

A test worth writing inflates each activity's layout and confirms that the fields get bound. It should also confirm that a missing id or a wrong view type still fails with a message that names the field.